The pie chart data set's setters have one-letter, overloaded names, so calls like `dataSet.a(1f)` or `dataSet.b(...)` in the homework report chart say nothing about what they set. They are easy to mix up. Callers should read as what they configure, with the chart looking the same.

Right now the homework report builds its PieDataSet and calls `a(1f)` for the slice space, `a(colors)` for the slice colours and `b(...)` for the selection shift. Which one runs depends only on the argument type. `a` is overloaded for a float, a list and a ValuePosition, and `b` for a float and a ValuePosition. A reader can't tell a selection shift from a value position without opening the class, and a wrong argument type would still compile and silently call a different setter. I'll give every setter on PieDataSet a descriptive name and not keep the old letters as aliases, since leaving them in would keep the ambiguity alive.

Because the names change on the class, every caller has to move at once. That means this fragment, the other homework report that uses `a`/`b` the same way, and MinePerformanceActivity, which uses `c` through `g` plus both ValuePosition overloads. The class comment about keeping one-letter names goes too. Behaviour shouldn't move. The colour setter still ignores a null or empty list. The shift here is still `(densityDpi / 160) * 2`, which the existing comment puts at 6 px for 480 dpi. A test should check that slice space is 1, the colours are applied, and the shift at 480 dpi is 6.